When some permissions are missing, the app asks for the whole permission set once for each one that is not granted. With two missing permissions, the same request goes out twice. It should ask once, and only when at least one permission is still missing.

Today requestRemainingPermissions loops over every permission. Each time checkSelfPermission reports one as not granted, it calls requestPermissions with the full array and the same requestCode. The doc comment even says so: the whole array, once per ungranted permission. So N missing permissions queue N identical requests. The user probably gets repeated prompts, and the result callback probably fires more than once for one logical request. What I want is a single check for whether anything is ungranted, then one request. I'll use permissions.any. It stops at the first ungranted permission and needs no flag or early return.

I keep requesting the whole array rather than only the missing ones, because that matches what the doc comment promises and what callers probably expect in the result arrays. I'll update the comment to say the request happens once. When every permission is granted, nothing is requested, same as before. An empty array also leads to no request. A test should deny two or more permissions and check that exactly one request with the full array and requestCode goes out. It should also check that none goes out when all are granted.